The upgrade page test only checks that the description adapter holds two items. It never checks that those rows are actually laid out on screen, or that the list's title appears above them. A missing layout manager or a broken title string would still pass. The test should prove the user really sees the title and each description line.

Today UpgradeActivityTest opens the page the way the home screens do, through launchUpgradeActivity with the version JSON. It checks that tvUpgradeVersion contains "2.0.0" and that the adapter on recyclerUpGradeContent reports an itemCount of 2. It also checks that the not-forced container is visible and the forced one is gone. itemCount only proves the adapter got the data. A RecyclerView with no layout manager, or one that isn't measured, would pass the test while showing nothing. So I also want to assert childCount on the RecyclerView. That confirms the layout's manager really laid out both rows.

The description list also sits under a title, tvUpGradeContentTitle. I'll compare its text to the feat_home_upgrade_content string resource rather than a literal, so the test follows the app's own resource. I'll update the class doc to mention the rows sitting under the title. The button visibility checks stay as they are.